Code that reads and writes app preferences reaches them through several different accessors on PreferencesUtil (prefs(), preferences(), a preferences property, getPreferences(), and getInstance()). Some call sites also go through a backing store directly or use a generic getValue. Some of these forms do not line up with what PreferencesUtil offers now, so the affected screens and managers need fixing. I want every preference read and write, including the debug screen's editor choice and the "don't delete device file" toggle, to go through one consistent accessor, with the same stored values and behaviour as today.

In this fragment the debug screen stores DEFAULT_EDITOR_TYPE as 0, 1 or 2 through PreferencesUtil.prefs().put(key, value, true), and updateEditorSwitches then reads the value back with prefs().getInt. The DONT_DELETE_DEVICE_FILE switch flips the stored boolean rather than the switch's own state, then writes it back. Other places reach the same keys through preferences(), a preferences property, getPreferences(), or preferences().store.putLong. HomeFragment already uses getInstance(), which makes it the natural single entry point. I'm moving every call site to PreferencesUtil.getInstance() with typed getters and put/putLong, rather than keeping a mix of aliases.

The risky part here is the third argument, true, on the editor-type writes. Its meaning is unclear, but it probably asks for an immediate or synchronous commit. updateEditorSwitches runs right after the write and reads the same key, so I need to confirm that getInstance().put makes the new value visible to an immediate getInt. Otherwise the switches would show the old editor. The same check applies to the toggle, though there the UI uses the local checked value. getInt on a missing key should still fall through to the old-editor branch, and I'll verify its default.

Other files need the same treatment. ChatGPTFragment reads DEFAULT_EDITOR_TYPE, and the delete paths read DONT_DELETE_DEVICE_FILE, so the keys must stay spelled exactly as they are. The recording scene read changes from getValue to getInt, and CloudUploadManager's putLong moves off the store. Some references change alongside: the DeviceFileService import and the kj-qualified AppLog calls. A test should show that tapping each editor switch stores 0, 1 or 2 and leaves only the matching switch on. Tapping dontDeleteFile twice should return the stored value to where it started, and the delete paths should honour it.